In the MoxaCommands notification handling, the local variable names in the vibration, heat and shake/stick count branches don't match what they hold. The "31" branch calls the vibration values workingState0 and temperatureFinal even though they are an on/off flag and a strength. The "3c"/"3d" branch calls a hex count substring tempTemperatureValue. That misleads anyone reading or changing the parsing. Rename these locals so each describes its value, with no change in behaviour or in the callback arguments.

In the notification switch, case "31" parses workingTime and temperature as decimal and passes them to onVibrationChanged. The locals, though, are workingState0 and temperatureFinal. For vibration the second value is a strength, not a temperature. The trailing 0 only exists to avoid clashing with workingState in case "34", where the flag means heating. In "3c"/"3d", the substring from 22 to 28 holds a hex count, yet it is named tempTemperatureValue. The names look copied from the heat branch, and they hide what each field means.

I'm only renaming locals. The flag becomes vibrating in "31" and heating in "34", the strength becomes strength, and the substring becomes countHex. I'm not renaming the shared workingTime and temperature fields, because they are probably used by other cases and that change would reach further. The parsing stays as it is: decimal in "31", hex for heatTemperature in "34", and hex for count. The comment about decimal parsing dropping fields that contain a–f still describes "31". The renamed values are still used inside the anonymous Runnables. The flags are not declared final, so that relies on them being effectively final, as before.

No other file needs to change, because the callback signatures and argument order are untouched. A test that feeds "31", "34" and "3c"/"3d" notifications should still see the same onVibrationChanged, onHeatChanged and count values, delivered on the same threads as before. That is the behaviour a test should pin down.